When a user opens the Dependencies inspector from the debug menu and then closes it, the viewer still counts that window as open. As a result, closing the last viewer window no longer ends the session, and the application lingers. Closing the inspector should release it the same way other viewer windows are released. Once every window is gone, the last close should still end the session. A regression test should guard this.

In DebugUIVerb, the Dependencies action builds a DependencyInspector, adds a WindowAdapter meant to call Viewer.unregisterViewerWindow when the window closes, and then registers it with Viewer. The override is named windowDidClose. That is not a WindowListener method, so AWT never calls it, and nothing unregisters the inspector. The comment says unregistering pairs with the registration, but in practice the pairing never happens. The count stays one too high, and the viewer's last close does not end the session.

The fix is to rename the override to windowClosed, which fires after the window is disposed. I am choosing windowClosed over windowClosing because unregistration should happen once the window is really gone. This probably depends on the inspector disposing itself on close, which I still need to check in DependencyInspector. If it only hides itself, windowClosed would never arrive, and windowClosing would be the place to hook instead. An @Override annotation would have caught this mistake at compile time.

For the test in DebugToolsTest, I read the private static registeredWindows count on Viewer through reflection, then choose "Dependencies". I pick out the newly showing "Dependency Inspector" frame by excluding frames that existed before, and wait for the count to rise by one. Then I dispatch WINDOW_CLOSING on the event thread and wait for the count to return to its starting value. Measuring against the starting value keeps the test independent of windows left open by earlier tests. It needs imports for WindowEvent and Field.